In TopicDetailInfoActivity, the sendResultMessage override names its parameters obj, obj2 and obj3. These names say nothing about what each argument carries, so the code is hard to read. The parameters should get names that hint at their roles, with behaviour left exactly as it is.

Right now sendResultMessage builds a Message. It sets arg1 from i, stores obj as message.obj, and packs a Bundle in which obj goes under "info", obj2 under "other_msg", obj3 under "type", and id under "id". The generic names obj2 and obj3 give a reader no clue which value ends up under which key. I'm renaming obj2 to object1 and obj3 to extra. That follows the rename going on nearby, where TopicDetailActivity.onAction and TopicAwardListActivity.onSuccess now call their trailing Object parameter extra.

This is a pure rename inside one method, so the bundle keys, the casts to Serializable and the message fields all stay the same. I'm keeping obj, i, j and id, and I'm not changing the order of the parameters. Otherwise callers and the override's match with its parent method would break. Java parameter names have no effect on overriding, so AlinBaseActivity needs no edit. A test would only need to confirm that the bundle still maps each argument to the same key as before.